In the coast live schedule list, each day's header row is meant to read "today", "tomorrow", or a yyyy-MM-dd date. At the end of a month or year, the day after today never shows "tomorrow". For example, the day after January 31 shows as a plain date. Users then misread the schedule around those dates. The header should say "tomorrow" for the real next calendar day, including across month and year boundaries.

The header branch in `convert` formats today with a "yyyyMMdd" `SimpleDateFormat` and parses it to a long. It does the same to `o.getLive_time()` through `getDate`, then treats the header as tomorrow when `todayTime == targetTime - 1`. That arithmetic only holds inside a month. 20240131 plus one is 20240132, not 20240201, so the real next day at a month or year end falls through to `dateToStr`. The comment above the block spells out that "exactly one greater" rule, so the comment has to change along with the logic.

Rather than doing the date math on the digit value, I let `Calendar` do it. I take `Calendar.getInstance()`, add one to `DAY_OF_MONTH`, and format the result with the same `sEdt`. That gives `tomorrowTime` in the same yyyyMMdd numeric form, and I compare it for equality with `targetTime`. This keeps the existing number comparison and the `getDate` path unchanged, and rollover, leap days and year change are handled by the calendar. Both values use the default time zone, which matches how `todayTime` is built. I'm not reworking the today check, since it has no boundary problem. A test should fix "now" at December 31 and at February 28 and 29 of a leap year. It should confirm the next day shows "tomorrow", a mid-month next day still does, and a day two ahead shows the formatted date.